Several login and room screens size and position views through a helper class in the utility library simply named `u`, with methods `a` and `b`. Nobody reading `u.a(264)` or `u.a(phoneTopMargin)` can tell that a dp-to-pixel conversion is happening, so the comments that explain layout alignment are hard to check and easy to break. The wanted outcome is that every one of these conversions uses the library's clearly named size-conversion calls. The code should read as what it does, and each view must keep exactly the same size and position on screen as today.

In the bind one-key login helper, `phoneTopMargin` is worked out by hand. I take 43% of the screen height and divide it by the display density, so the value is in dp. That value goes through `u.a` before it reaches `createBgView`, so the background view lines up with the phone number the SDK places. `createTopView` uses `u.a(264)` for its height. The test-tips view uses `u.a(1)` for its top margin. `createChangePhoneView` converts its float `marginTop` with `u.a`, while `createBgView` gets a margin that is already converted. Every call site treats `u.a` as dp-to-px. In the other login helper, `u.b` is applied to a screen dimension before the 39% factor, so it acts as px-to-dp.

The problem is readability, not behaviour. The name `u` and its methods `a` and `b` are unclear, and the explanatory comments have to refer to them. A reader has to trust that `u.a` converts dp to pixels rather than being able to see it. I want the intent visible at each call: `SizeUtils.dp2px` wherever `u.a` is used, and `SizeUtils.px2dp` wherever `u.b` is used. Before swapping, I still need to confirm that `u.a` and `dp2px`, and `u.b` and `px2dp`, use the same density source and the same rounding. Probably they do, but a one-pixel difference in rounding would shift the background view against the SDK-drawn number.

One alternative the code itself suggests is to do the density math inline everywhere, as `phoneTopMargin` already does. I would rather not spread that math around. A single named library call keeps every conversion consistent. The inline math can also use the passed `Context`'s density, while the library call probably uses system resources, and on most devices these agree. So I leave the `phoneTopMargin` computation as it is and only rename the conversion that follows it, which keeps the change free of behaviour changes.

Edge cases are mostly about argument types. `createChangePhoneView` passes a float offset, other calls pass int literals such as 264 and 1, and the other files pass float literals. `dp2px` needs to accept all of these without an overload silently truncating. The same replacement is needed in every file that imports `u`: the other one-key login helper, `FirstChargeActivity`, `TopicDetailFragment` and `MoreVoiceMicNormalLayout`. Each import of `u` gives way to `SizeUtils`. Other unclearly named utility classes, such as `ay` and `bg`, stay imported because they are still called. Comments that mention `u.a` or `u.b` need the new names so they stay accurate, and I should search for any remaining references to `u` so nothing is missed.

A test should pin down pixel values before and after at a fixed density. The top view height should equal 264 dp in pixels. The test-tips margin should equal 1 dp. The background view's top margin should equal the converted `phoneTopMargin`, so it stays aligned with the number. The change-phone view's margin should equal `statusBarToLoginBtnOffsetY + 77` converted. In the other login helper, a check that the px-to-dp path gives the same `phoneTopMargin` as before would cover `u.b`.